The drawer adapter's selection setter is called setChannleName and takes a parameter called name. It is misspelled, and it actually receives the index of the highlighted row, not a channel name. Callers in the main activity read as if they pass a name. The setter should be named for what it does, so highlighting code stays readable.

In NewMainActivity the drawer item click handler passes the clicked position to the setter, then calls notifyDataSetChanged so the highlighted text changes colour. The rl_collect handler and the case that opens FrenchActivity pass -1 so no row is highlighted. The adapter just stores the value in its index field, and convert shifts the adapter position down by one before comparing it. The only problem is the name: a misspelled "channel name" setter with an int parameter called name misleads anyone reading these call sites.

I am renaming it to setSelectedIndex and the parameter to index, and leaving the behaviour as it is. The -1 convention and the manual notifyDataSetChanged at each call site stay. The three call sites here need updating. Other callers of the old name probably exist elsewhere and still need a search. While in the adapter, I am also removing the redundant ImageView casts on holder.getView. There is nothing new to pin down in a test beyond the existing highlight behaviour.